The plug-in's main test class is still tied to Bukkit's entity types: it imports the Entity interface and a typed List just to inspect what is left in a world after a clean-up. The crowded-chunk console test also relies on summoning a generic living entity and joining a player. The test world is being simplified and no longer needs to model those things. The tests should keep checking the same cleaning and reporting behaviour, with no compile-time dependence on Bukkit's Entity type.

Right now the per-flag cleaning test reads the remaining entities into a List of Entity and loops over them. It only ever uses the list's size and each element's string form. That is why it needs the Bukkit Entity and java.util.List imports. Declaring the result with var and treating each element as Object keeps both checks as they are, the count of 16 minus the removed kinds and the string containment check. It also drops the dependency, whatever concrete type getEntities() ends up returning from the simplified world. Adding a cast or a new interface in the test would only move the coupling somewhere else.

The console test in consoleCleansEveryWorldAndReportsCrowdedChunks summons a LivingEntity and joins player "p". Those two survive the stl run, so the "entities" summary for "world" currently expects {LivingEntity=1, Player=1, Tameable+Animals=3}. The simplified harness probably no longer supports a bare living entity or a joined player. So I drop those two steps and expect world {Tameable+Animals=3}, with world_nether {} still excluded and its summary still empty. I keep the rest of the expected text exactly as it is: the 99 removed count, the lag warning, and the chunk at (40,40). They come from the monsters and items, not from the two dropped entities. I still need to check that nothing else in the harness or the command code depends on players being present.

The javadoc on start() describes the config rewriting, and I'm removing it along with the other cleanup. The method body stays as it is.